The update check always calls a fixed, hard-coded production address, so a local or stub build still reaches the live update service. The update-check URL should instead come from the build configuration, like the page and registration services, so test builds can point it at a stub server.

Right now Updater builds its request by appending appVersion to a literal URL string and passes the result to ncm.load as a GET. Nothing in the build can change that host. The other network entry points have the same problem, and they are all moving to one generated settings class that Maven fills from pom properties. That class is BuildConfig, and the pom's "stubs" profile redirects the services to the local stub server. I'll read BuildConfig.UPDATE_SERVICE_URL and keep appending appVersion exactly as before. I'd rather use that than a SharedPreferences override or a second constant in this file, because the build already controls the other URLs in one place.

The catch is the trailing slash. The old literal ended with "/", so the updateService.url property has to end with one too, in every profile. Otherwise the version gets glued onto the last path segment. I still need to check the pom for that. A test should check that the URL Updater builds, with the property set, equals the configured base followed directly by the version.